Two things go wrong with the app-update ("UC") flow in the download screen. On the listed terminal models (T10, T20, P20, X40L, torder), an update not marked "99" should be refused, yet the screen seems to go on and fetch the APK anyway. On NTP-10 firmware, the downloaded APK and the directories above it must not be left writable by other users, while the installer still needs to read the file. Both should hold, and tests should keep them that way.

In the UC handling, when Build.MODEL contains T10, T20, P20, X40L or torder and the flag substring is not "99", the code calls activity.exitUpgrade(). It then falls through to connectSftpAndPrepare with the tag values, so the SFTP download still starts. I can return right after exitUpgrade instead of adding an else branch, which keeps the flow flat. The progress thread then waits in a loop until downloadStarted is set. If the download never starts, that thread spins forever. So the loop should also stop once isFinishing() is true, and downloadStarted should be volatile so the other thread sees the write.

For NTP-10, the branch taken when osVersion contains "NTP-10" sets up the download directory and file. I still need to look at what it does to permissions now. It probably grants write access to others on the file or its parents. The aim is for the APK to stay readable by others, so the installer can open it, but for neither the file nor its two parent directories to be writable by others.

The tests should pin both rules down. For NTP-10, I set ro.fota.version to "NTP-10_1.0" and run UC. Then I check the local file, its parent and its grandparent for no OTHERS_WRITE, and the file for OTHERS_READ. For the model rule, I set the model to T20 and run UC without "99". Since the download runs in the background, I idle the main looper for a while and then check that no local APK exists.